Several places in this activity build dialogs and drive the refresh indicator through calls whose names are unclear single letters, such as a(), b() and g.b(). Nobody can tell from reading which button a listener is attached to, what label it shows, or whether a call expands or collapses the refresh action view, so these spots are hard to maintain. They should use the standard, readable dialog-builder and menu-item APIs with the same behaviour: a choice dialog with OK and Cancel, a cancellable track-info dialog, and a refresh spinner that starts and stops.

Today `showChoiceDialog` chains `new android.support.v7.app.c.a(this).b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b().show()`. The track-info dialog (case 2 of the dialog factory) is built the same way with `.a().a(trackInfoView)`, a click listener, a cancel listener and a final `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do, and the button calls pass no label resource, so I can't tell from the code what text the buttons carry. That is the whole problem. The logic around them, the `showingTrackInfo` flag and `progressWhenReady`, is fine and stays as it is.

I'm reading the chains by position. The builder takes the message, then a positive and a negative button (both get the same `onClickListener`), then the cancel listener, then create. For the track-info dialog, the bare `.a()` is probably the cancelable flag. Then come the view, the positive button and the cancel listener. On the menu item, `g.b` when starting is probably expand and `g.a` when stopping is probably collapse. So I'm rewriting these with `AlertDialog.Builder` (`setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener`, `create`). The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm using the framework `android.app.AlertDialog` rather than the appcompat builder. Its method names are plain and it needs only one new import next to `MenuItemCompat`. The cost is that these dialogs may pick up the platform dialog theme instead of the appcompat one, which I should check against the rest of the app.

For edge cases: both buttons in the choice dialog share one listener, so callers must tell them apart by the `which` argument. I need to check the existing callers to confirm they already do that. The refresh methods keep their null check on `refreshMenuItem`, so an early call still only sets `progressWhenReady = true` for later. Other classes in the project may use the same unclear support calls. They still need a look, but nothing outside this activity has to change for it to compile.

A test should pin down four things. The choice dialog shows the message, the OK and Cancel buttons both reach the listener with the positive and negative `which` values, and back-press cancellation reaches the cancel listener. The track-info dialog is cancelable and clears `showingTrackInfo` on both OK and cancel. Starting the refresh with a null menu item sets `progressWhenReady`, and stopping it clears the flag.